The game still carries a test-mode switch that is meant to make it act differently under tests. As a result, the mobile-only touch controls, the movement pad and the pause touch, are not run in tests the way a phone runs them. Tests should exercise the real behaviour.

Right now ZombieCubes stores the testMode constructor argument in a final field and exposes it through isTestMode(). Any caller that branches on isTestMode() makes a test-built game differ from a device-built one. So a headless test cannot trust that it sees the touch pad and pause behaviour that MainActivity's build would show. I want to drop the field and the getter so nothing can branch on it anymore. Every place that calls isTestMode() still needs a look, and each of those branches has to go too, or the code will not compile.

I am keeping the testMode parameter in the constructor for now, even though it becomes unused. Removing it would force edits to every construction site, probably MainActivity, the desktop launcher and the headless helper, for no change in behaviour. The test I am adding should pin the real mobile path. It builds a non-PC game with PlainAdHandler and opens a GameScreen. Dragging the left pad from x=100 to 190 over 20 frames must move the player more than 20 units right. A touch at (100, 40) must leave gameScreen.isPaused() true.